When the app starts or a Google login happens, fetching calendar events runs inside the composable's launched effects on whatever context they use by default. That is probably the UI thread, so the window can stall while network and credential work happens. Separately, an event with no title ends up with no description. Failures during the fetch are also swallowed with no trace, so nobody can tell why the list stays empty. I want the fetching off the UI thread, without two fetches touching the list at the same time. Untitled events should still show, with an empty description, and fetch failures should be reported.

Today two LaunchedEffect blocks call into the calendar code directly. The one keyed on the login state calls fetchNextTenEvents when readLoggedIntoGoogle is true. The one keyed on Unit loads the stored login state, fetches events, opens the full-screen reminder when the list is non-empty, and then runs watchEvents. None of this switches context, so the blocking Google client calls run on the effect's dispatcher. Inside fetchNextTenEvents, the event's summary is passed straight into Event. A missing title gives a null there, and that is probably what breaks fetches for untitled events. Because the catch block returns silently, that failure would just look like the list keeping its old contents.

I'm moving the work onto Dispatchers.IO, but through a single-thread view made with limitedParallelism(1) and kept in the object. Plain Dispatchers.IO would let the login-triggered fetch and the startup fetch or watcher mutate todaysEvents in parallel. Pinning them to one thread serializes that work without adding locks. It does not fully isolate todaysEvents, though: the composable still reads the snapshot state list from the UI thread while this thread writes it, so the thread handling still needs a look. In the startup effect, the whole sequence moves inside withContext, watchEvents included. The catch-up fetch, the full-screen decision and the watcher then share that one thread. A watchEvents that blocks without suspending would therefore hold the thread, and the login-triggered fetch would have to wait behind it. I need to check how watchEvents yields.

For the summary I'm using orEmpty(), so an untitled event appears with an empty description instead of being dropped. In the catch block I'll print the exception so failures are visible. The list still keeps its previous contents on failure. The existing calendar test should change one fixture event to omit its summary. It should then assert that the order is still start time, with the untitled event showing as an empty description. The list should also stay unchanged after an empty answer and after a failed request.